The listener bridge classes for native express ads are hard to read. In zn, the field that holds the ValueSet is itself named zn, and the wrapped AdInteractionListener is stored in a field called c. Each case in call() also unpacks arguments into throwaway locals such as view1, type2 and msg3 before forwarding them. The fields should have names that say what they hold, and the dispatch should read directly. The callbacks invoked, the argument order and the null-listener early return must stay exactly the same.

Right now zn keeps its wrapped TTNativeExpressAd.AdInteractionListener in a field named c and its ValueSet in a field also named zn, the same as the class. That makes the constructor and values() confusing to read. call() returns null early when the listener is null. Otherwise it switches on type 151101 through 151105. For 151101 through 151104 it reads View, int, String or float values out of valueSet into locals, then forwards them to onAdClicked, onAdShow, onRenderFail or onRenderSuccess, and 151105 calls onAdDismiss. The locals add nothing but noise.

I'll rename the fields to listener and values, and pass the valueSet reads straight into each callback. Java evaluates arguments left to right, so objectValue(0), then intValue(1) or floatValue(1), and so on are still read in the same order with the same indices. The constructor parameter is already called listener, so the assignment becomes this.listener = listener. I'll keep the explicit null check and the 151105 case, which reads nothing from valueSet. I won't touch whatever follows the switch, and I'll keep the comment that describes the early return before the zn hook.

c_2 and te have the same field naming, so they should change the same way. In te I can also drop the local copy of the listener, since the field already has that name. Whether that local was deliberate, to check and use a single read of the field, still deserves a look before I remove it. A test should pin down that each type code calls the right listener method with values from the expected indices, that a null listener returns null and calls nothing, and that values() still returns ValueSets.DEFAULT.